In the purchase-limit list, each row's quantity field gets a fresh text watcher every time the row is bound, and the old ones are never cleared. After scrolling, a recycled row can report edits several times, including for positions it no longer shows, so the wrong items get updated. Separately, tapping the plus or minus buttons when the field holds text that isn't a valid integer crashes the app. Edits should be reported once, for the item the row currently shows, and the buttons should not crash on bad input.

In the bind code of LimitAdapterHolder, the plus and minus click listeners and the focus listener are set with setters, so each bind replaces them. The text watcher on limt_edt is different. It is attached with addTextChangedListener, which adds to a list. The existing comment even admits that a recycled row builds up several watchers, each holding its own captured position. When a user types into a reused row, every old watcher fires and calls limitCheckListener.check with a stale position, so limits meant for one item leak into others.

The fix I want is to keep the current watcher in a field on the holder, limitWatcher. On each bind I remove the old one before building and adding the new one, so there is exactly one watcher per row and it reports the current position. I also considered attaching a single watcher in the constructor that reads getAdapterPosition. That would be a larger restructuring of code that currently does all its wiring during bind. Keeping it per-bind and swapping the instance is the smallest change. The comment above the listeners needs updating so it stops describing the accumulation as expected.

The button handlers parse the field with Integer.valueOf after only checking that it isn't empty. Text that isn't a valid integer, for example a number too large to fit, throws NumberFormatException and crashes. I will catch that and simply return from the click, leaving the text untouched. That seems better than guessing a value. The empty-field defaults stay the same: plus treats empty as 0, and minus treats empty as 1. One thing I still need to check is whether the watcher's own afterTextChanged parses the text the same way. If it does, it has the same crash, and I shouldn't assume it is already guarded.

A test should bind one holder to two positions in turn, edit the field, and assert that check is called once, with the second position. Another test should put an out-of-range number in the field, tap each button, and assert there is no exception and the text is unchanged.